In the bill flow activities, the helper that closes the chat window (chatPopup) is named as if it closed the role popup, so it needs a comment warning readers. Give it a name that says what it dismisses, so the call sites read correctly and nobody confuses it with the role menu.

The base activity has a protected method, dismissRolePopup, that only checks whether chatPopup is non-null and showing and then dismisses it. It never touches the role menu or roleDetailPopup, and a Javadoc on it says exactly that. The subclasses call it next to showRoleMenu, dismissChatWindow and dismissTaskDialog. At those call sites it reads like "close the role menu", which is misleading in the branches that call it right before showRoleMenu. The code needs a comment to explain its own name, so the name is wrong.

I'm renaming it to dismissChatPopup and dropping the explanatory comment, which the new name makes redundant. The body stays exactly the same. This is a pure rename with no change in behaviour. Every caller has to follow: the base class cleanup path, BillFlowActivity in both role branches, and BillFlowActivity2 in its action handling and its dismiss-all routine. I still need to search for any other subclass or caller of the method. There is no new logic to test, so the main check is that everything compiles and the popups still close as before.